Several comments in the client class contradict the code right beside them. The NPC index lists and the hint marker array are said to be "never made", yet the lines below them allocate them. `drawGameFrame` is said to be called by nothing, while the same comment says each redraw draws it. Readers trust these notes, so they should describe what the code does today.

The block that sets up the NPC tables creates `pendingIndices`, `readyIndices`, `actorList` and the other 32768-entry lists, and `markers = new ConfigHolder[8]`. The comments above those lines still say the lists "were never made" and that the markers were "never made". The note on `drawGameFrame` says "nothing called it" and, in the same breath, that in state 9 each redraw draws it into the renderer. The call site is outside this file, so I should confirm it, but the comment already describes it as part of the redraw. Each of these phrases points a reader at a gap that isn't there.

The fix is comment-only. I'll reword each phrase in place and keep the surrounding explanations: the 15-bit index bound, the pair constant, the 3-bit slot range (still marked as inference), and what the frame draws. Deleting the comments outright would lose that context, which is still accurate and useful. I won't touch any code, sizes or conditions, so behaviour doesn't change. Other files get the same treatment, for example the `accessMode` and `countUnloadedLocs` notes in World and the packet-naming note in PacketType, so the wording stays consistent across files. There is nothing for a test to pin beyond the build still compiling.